The events screen view model has fallen behind the code around it. The spaces repository, the view-state types, the in-person event list state, the analytics tracker and the routing actions have all changed, and the view model still uses the old names and shapes. The mapper and the nearby-events helper now read the view model's translations and in-person use case directly. The view model needs to work against these current APIs again. The screen should keep the same behaviour: spaces are synced once, nearby events load, the volunteer card appears, and event details open.

Right now the view model uses several collaborators in ways they no longer support. On the first true network value it calls `loadSpaces` and `syncSpaces`. It builds its profile image from `ProfileImage` subclasses, keyed on `isOnboardingEligible` from a `readyStateFlow()`. It pipes each use case through extension helpers such as `subStepItemFlow`, `modelListFlow`, `liveStreamEventsFlow` and `mappedEventsFlow`. It reports analytics with `hideLoading()` followed by `analyticsDispatcher.addGlobalItems`. Searching dispatches `searchEvents` on the router. The types these depend on have since been renamed or reshaped. `EventsNearUser` is now `EventListState`, and the in-person view state is now `ViewState.FeedItem`.

The mapper has moved to `ViewState.FeedItem` and reads `eventsViewModelImpl.eventsTranslations` from outside. `EventsNearUserFlatMapLatest` reads `viewModel.getInPersonEventsUseCase`. So the private modifiers on those two constructor properties have to go. I expose `eventsTranslations` as a `@JvmField` because the mapper accesses it as a plain field, and I make the use case a public `val`. The helper is now a suspend function type that takes a collector and a location. That fits `transformLatest`, not `flatMapLatest`. `transformLatest` still cancels the lookup for the previous location when a new one arrives, so the comment about dropped lookups still holds. The mapper's `invoke` takes a third continuation argument, so I call it through a lambda that passes null and casts to `ViewState.FeedItem`. I leave its mapping logic alone.

I swap the list providers over to the flow classes `ItemListFlow`, `ModelListFlow`, `MappedEventsFlow` and `SingleEventFlow`, each given the use case and the view model. That follows the pattern `MappedEventsCollector` already uses for live streams. The profile image becomes `ViewState.ProfileImage(url, showIcon)`. A missing avatar or status gives `(null, false)`. A status equal to `VolunteerStatus.READY` shows the icon, and any other status hides it. The volunteer status card still debounces before mapping to `ViewState.VolunteerStatus`. The delay now comes from calling `HiddenStatusDelay.INSTANCE` per value, and I should check that it still returns the same hold time.

For spaces, the new calls are `syncJoinedSpaces` and then `refreshSpacesNewPostsCount`. The ordering around `spacesPromptShown` stays the same: the flag is set between the two calls. An interrupted first call therefore still retries on the next true value, and the second call never repeats once the flag is set. The location filter becomes `it == true`. That matches the existing behaviour on booleans and does not overlap fetches, because `collect` still runs them one after another. `searchEvents(id)` now routes to `openEventDetails(id)`, which is probably the router's new name for the same action.

The analytics branch still emits "true" or "false" for `LocationBasedEvents` and `NoEvents`, and still returns early for any other state. It now sends through `AnalyticsTracker.AnalyticsDispatcher.trackEvent` with the main classes screen event. This drops the `hideLoading()` call, so the comment saying loading is hidden after either outcome no longer matches the code here. I need to check whether loading is hidden somewhere else. If it isn't, I have to restore that call.

Tests should cover several things. The spaces sync order across repeated network values. The profile image for a null avatar, a null status, `READY` and a non-ready status. The in-person provider emitting `NoEvents`-derived `Empty` for a null location, and a `NearYou` list with the volunteer card for eligible statuses. The analytics payload being "true" or "false" by outcome. `searchEvents` opening event details with the same id. A location change should also cancel the earlier lookup.